Saving or opening a Vulcano programming file can fail without anyone noticing. Write errors are only logged, so the user can be told the file was saved when it wasn't. Failures should reach the caller and the user, and the central's memory should stay unchanged.

Today the whole write chain swallows I/O errors. ArquivoLog.saveToFile logs an IOException through GeradorLog and goes on. Arquivo.salvaProgramacao and ArquivoLog.salvaProgramacao catch and log as well. The same goes for the read path in readFromFile. As a result, salvarProgramacao on the controle returns normally, and VulcanoView.salvarArquivo shows "Programação salva em arquivo." even when nothing was written. I could check File.exists() afterward, but that would not catch a partial or failed overwrite. The honest fix is to rethrow after logging at each layer. That means widening the signatures to throws Exception: IControleCentral.salvarProgramacao, DadosArquivo, ManipuladorDeArquivos, Arquivo and ArquivoLog. The view then catches the error, shows "Não foi possível salvar o arquivo." and rethrows.

While I'm here, the ".xml" check moves from contains to endsWith, so a name with ".xml" in the middle still gets the extension.

For the test, I replace the saved file with a directory. Both salvarProgramacao and abrirArquivo must throw, and the memory bytes must still equal the previously loaded programacao.